The web view receipts screen and its actions signal dialogs with bare integer codes (17 for loading, 8 for payment success, 13 for the "upsss" failure). Senders and the fragment that receives them must agree on these numbers by hand, so a mismatch or a typo goes unnoticed. These codes should point at the shared receipts-refund definitions so that both sides plainly use the same values.

Right now the alternative-state codes in the web view receipts flow are literal integers. FinalStepEmailAction, UpdateDataSuspendLambda and SelectEmailSuspendLambda push EmaExtraData(17) to show loading. FinalStepEmailAction pushes EmaExtraData(13, type) on failure. WebViewReceiptsViewModel pushes EmaExtraData(8) when the origin matches no specific branch. WebViewReceiptsFragment.onAlternative then matches 17, 8 and 13 by value. The meaning lives only in comments. ReceiptsRefundViewModel already exposes named codes for these same dialogs, so I'll have every sender and the fragment's `when` use SHOW_DIALOG_LOADING, DIALOG_PAYMENT_SUCCESSFULLY and DIALOG_UPSSS instead of keeping a second local set of numbers that could drift.

The fragment's when branches compile whether or not those members are compile-time constants. I also need their values to still be 17, 8 and 13, otherwise the behaviour changes. Codes 19, 20 and 24 stay literal for now, since I'm not sure matching names exist. 24 keeps sharing the showUpsss branch with DIALOG_UPSSS, and the failure still carries the policy type as extraData. A small test could assert that each action emits the named code and that onAlternative routes it to the right dialog.